The banner position task stores its third and fourth arguments as `right` and `bottom`, but callers pass width and height, and `manager.updateBounds` takes them as width and height. The names are misleading: the log messages label the values wrongly, and anyone maintaining the code may "fix" it by computing width from right − left. Rename them so the names match what the values really are.

Today `BannerPositionShowTask` takes `left, top, right, bottom` and keeps them in fields named `right` and `bottom`. `run()` ends by calling `manager.updateBounds(right, bottom, left, top)` in both the hidden and the visible branch, and both branches log the four values through the `WestworldStringsNext` format strings. The argument order passed to `updateBounds` (the third and fourth values first, then left and top) suggests those values are a size, not edge coordinates. That order probably matches an `updateBounds` signature of width, height, x, y, but I still need to check that in `MaxBannerHandler`. So "right" and "bottom" are really width and height. The fix is a rename of the fields, the constructor parameters and the doc comment. Converting to true right and bottom edges inside the task would change behavior and need every caller changed too.

Nothing should behave differently. The parameter positions stay the same, the call into `updateBounds` keeps its argument order, and the log calls still pass four floats in the same order. Because the fields are public, I need to grep for any outside reads of `.right` or `.bottom` on this class. I should also check whether the two format strings say "right"/"bottom" in their text. A test can build the task with distinct values and assert that `updateBounds` receives (width, height, left, top) in both the shown and not-shown branches.